IRException is thrown with a bare `(byte) 2` severity literal throughout the REST and apply message handlers. That hides what the level means and makes it easy to pass the wrong number by mistake. Every such throw should state its error level by a readable name instead.

In ExtRestMessageRegistApplyCategoryRanking, the catch block sends the failure response and prints a timestamped log line. It then throws an IRException with the magic value `(byte) 2` as its level. The sibling handlers do the same, including the UserDic, Thesaurus, Stopword and Redirect register handlers, the CategoryRanking job applier and the Thesaurus task. A raw byte tells a reader nothing. If one call site drifts to a different number, nothing catches it. The fix is to refer to the level through a named constant on IRException, `IRException.ERROR`, holding the same value. Before relying on that, I need to confirm it exists and equals 2.

Because the value does not change, callers that inspect the level should see no difference. I am not touching the message text, the cause chaining or the finally cleanup. The remaining files with `(byte) 2` need the same treatment so no literal survives. A test should assert that the thrown exception's level still equals 2 and that the message is unchanged.